Analytics calls across the app fetch their event strings through an unclear helper, `e_2.a(...)`. In some files it is imported and in others it is written out as `gwy.e_2.a(...)`. Replace it everywhere with one clearly named lookup, so that tracking code is readable and every file goes through the same entry point.

In this drawable callback, `CallbackAction` tracks an event in action 1 and then calls `MainActivity.backAction()`. It gets its three event strings from `e_2.a(2742..2744)` via an import of `app.nativebridge.e_2`. The name says nothing about what it does, and other files reach the same helper through a `gwy.e_2` qualifier, which makes the codebase inconsistent. I'm moving every call site to `StringLookup.get` from `app.nativebridge`. I'm doing this across all files rather than adding an alias, so that no mix of old and new names survives.

The indices stay exactly as they are (2742, 2743, 2744 here), and the order of tracking before navigation stays the same. A string concatenation elsewhere, such as the message-key suffix, must also come through unchanged. All the other call sites need the same swap, and each file's import needs updating too. When the swap is finished, a search for `e_2` should find nothing left. A test should pin down that `StringLookup.get(n)` returns the same string the old helper did for a sample of indices, and that action 1 still fires the event and then goes back.